"Save image" on a web page does not save the focused image properly: the saved file does not get the image's own bytes and name and is tied to the page's address instead. Saving an image from a page should store that image under its own name.

Menu commands 47 and 61 go straight to saveImageToFile, whatever the current item is. The image view, which is the zoom form, takes its address from board.getUrl(), which is the page's address. So even an image opened in that view carries the page's address rather than its own. I want a page item, meaning one with a url, that has focused image data to show that image in the image view first via showZoomMenu, and then save. The image view has no url, so a save made from it skips this step and does not recurse.

For the name to be right, the image form needs the image's own address. I resolve board.getImageUrl() against baseUrl, falling back to url, and use the page address only when the image URL is null. A test should check that saving from a page with a focused relative image yields that image's bytes under its resolved name. It should also check that saving from the image view still behaves as before.